The alert screen's message view shows the alert description truncated, garbled or blank instead of the full formatted text. Tapping the contractor email action before the alert has loaded crashes the app. The message should render in full, and the email action should do nothing until the alert is available.

The message HTML is built by wrapping userAlert.getDescription() in a body tag with text="#7e99aa", and it is passed to WebView.loadData with "utf-8" as the encoding. When the encoding is not "base64", loadData treats the string as URL-encoded data. The '#' in the colour attribute, and any '%' or '#' in the description, can then be read as a fragment or as escape sequences, which cuts off or corrupts the page. I plan to switch to loadDataWithBaseURL with a null base URL and null history URL, because it takes the string as-is. That keeps the raw-HTML approach, so links should still reach the WebViewClient, though I need to confirm that link handling still works with the about:blank base. Percent-encoding or base64-encoding the markup by hand would also work, but it adds noise for no gain.

emailContractor dereferences userAlert, and its javadoc admits that calling it before onAlertUpdated throws. Rather than hiding the trigger until the alert loads, I will add an early return when userAlert is null and update the javadoc to match. The null handling for equipment stays as it is. Tests should check that a description containing '#' and '%' renders in full, and that calling the email action with no alert loaded neither crashes nor starts an email.